The flag in the voice-exercise fragment that says whether the user is still answering is named `answering2`. The trailing "2" hints that some other "answering" state exists, and nothing does. That makes the code around retry, page creation and page selection harder to follow, and makes it easy to think there is a second flag to keep in step. Please give it a plain name that matches its documented meaning. Every read, write and comment that refers to it should use the new name, and behaviour must not change at all.

The field `answering2` is a public boolean that starts as true. Its doc comment says it is true while answering, and that retry, the adapter's page factory and onPageSelected all branch on it. The data setup assigns it the negation of `testResult.isCommited()`. `loadDefaultVoice` sets it true, and `startExercise` and `loadResults` set it false. It is read in several places: the failure tips' retry click and `onActivityCreated`, which both choose between `restart()` and `startExercise()`; `onPageSelected`, which increments `pageIndex` only when answering; the guide-dialog check; the adapter's `getItem`, which picks a result instance or an answer instance of `LiveTimuSoundBaseFragment`; and an early-return guard that bails when the adapter is null or the user is not answering. The comment in `getItemPosition` also names the flag.

There is no bug to fix. The problem is the name. The "2" suffix suggests a sibling field or an older copy of the state, and a reader has to search the class to confirm there isn't one. Because retry, the pager factory and page counting all depend on this single value, its meaning needs to be obvious at each use. The doc comment already describes it as "answering", so `answering` is the natural name.

I'm doing a straight rename and not a larger cleanup, such as replacing the boolean with a mode enum or inverting it into something like `showingResults`. An enum would be clearer about the two modes, but it would touch every branch and invite changes in logic. Inverting the flag would flip every condition, and that is exactly where a mistake could slip in. A mechanical rename keeps each condition as it is: `if(answering)` remains `if(answering)` and `!answering` remains `!answering`, so I only have to check that every occurrence moves together. The initial value of true and the assignments in the data setup and the load and start methods stay the same.

Only one thing needs care. The field is public, so code outside this class could reference `answering2`, for example the child `LiveTimuSoundBaseFragment` or a host activity. My understanding is that no other code file needs updating, but I'll search the project for the old name before finalising, because a missed reference would fail to compile. Reflection or string-based access would not fail at compile time, and I'll watch for that too, although it's unlikely for a field like this. The comment in `getItemPosition` refers to the flag by name, so I'll update it as well. Otherwise the docs would point at a field that no longer exists.

I'm leaving the adjacent fields alone, such as `pagerVisible`, `isLoading` and `hasRecords`, even though their spacing and naming are inconsistent too. Mixing those into this change would make it harder to review as a pure rename.

A test should pin down that behaviour is unchanged across both modes. With an uncommitted test result, the fragment should call `restart()` on creation and on retry, increment the page counter on page selection, and build answer pages. With a committed result, it should call `startExercise()`, build result pages, and return early from the guarded handler. Those are the branches the flag drives, so if they hold, the rename is correct. In practice a clean compile plus a grep showing no remaining `answering2` is the main check.